The MVS result-handling class compares command codes and sets get-message options with bare integers: 18 and 13 for the command types, and 1 for the wait option, with only a comment to explain the last one. Anyone reading or maintaining the response parsing has to look these numbers up to know what they mean, and a wrong number would go unnoticed. Replace them with the meaningful MQ names so the intent is obvious, without changing any behaviour.

Right now the response loop in kxyMVSResult branches on commandCode with literal values. 18 routes to parseQueueNames and 13 routes to parseQueueDisplay. In several places a new MQGetMessageOptions is built with options OR'd with 1, and the trailing comment "Wait for the message" is the only hint about what that bit is. The code runs, but the meaning sits in people's heads instead of in the source. That matters most in the command-code branch, because nothing there says which PCF commands those numbers stand for.

The IBM MQ classes already publish these values in com.ibm.mq.constants.MQConstants: MQCMD_INQUIRE_Q_NAMES, MQCMD_INQUIRE_Q and MQGMO_WAIT. So I'll import that interface and refer to the names directly. I'm not adding local static finals, because that would just copy the vendor's numbers again and could drift from them. The numbers stay the same, so behaviour can't change, as long as MQCMD_INQUIRE_Q_NAMES really is 18, MQCMD_INQUIRE_Q is 13 and MQGMO_WAIT is 1. I'll double-check that against the jar the project builds with. The comments on the wait lines can stay; they're redundant now but harmless. The waitInterval lines stay as they are.

Every site that builds gmo with the bare 1 needs the same replacement, so none are left inconsistent. I should also check the rest of the class, and probably kxyPCFResult, for other magic MQ numbers. No test should see a difference. A useful check is that a queue-names inquiry and a queue-display inquiry still reach the right parser, and that gets still block up to kxyServer.m_timeout. A small assertion that the constants equal the old literals would make the equivalence explicit.